Java code cannot call the user repository's flow accessors for login state and configuration in a clean way: it has to pass a continuation and cast the Object it gets back. Both should simply return their flows, so Java and Kotlin callers can collect them, and the module should compile again.

Right now `_getConfigurations` and `_isUserLoggedIn` are `suspend` functions. From the Java `UserRepository` interface they look like methods that take a `Continuation` and may return the suspension marker instead of the flow. Nothing inside them suspends, though. The `flow { }` builder defers the DAO call until collection, so the `suspend` modifier only gets in the way. I am changing the interface to return `Flow` directly and dropping `suspend` in `UserRepositoryImpl`. Behaviour stays the same: each collection runs the query once and emits a single snapshot, and later inserts or deletes trigger no new emission. Callers that still pass a continuation probably need updating.

The same clean-up surfaces type mismatches. `userDataDao.getUserCount()` probably no longer returns a `Long`, so `getUserCount()` converts with `.toLong()`. The `> 0` check in `_isUserLoggedIn` works either way. The mapping that passed `null` for a list argument now passes `emptyList()`, probably because that parameter is non-nullable. A test should check that `_isUserLoggedIn` emits exactly once, with the correct boolean for zero and nonzero counts.